On a post's page, the "更多" button in the action bar does not give readers a working way to report or share the post. A signed-in reader who chooses to report gets nothing: no reason to pick, and no report reaches the server. Sharing jumps straight into the share call, with no sheet to choose a channel or simply copy the post's link. Readers need a menu offering 举报 and 分享: reporting should ask for a reason and record it against the post, and sharing should open a sheet whose copy option puts the link on the clipboard and confirms it.

Today CommentPostActivity sends everything through setSortMode. Mode 1 shares, and any other mode checks for an account. With no account the reader is sent to AuthLoginActivity. With an account the branch simply ends, so a signed-in reader's report is dropped. Sharing lives in setSearchKeyword, which calls ShareUtil.shareLink directly with no channel, so there is no picker and no copy-link choice. Nothing ties the action bar's more button to either path, because the activity does not take on BaseActivity.ActionListener.

I want to reuse that existing switch rather than add a second dispatcher. The activity will implement ActionListener, and onAction will show an AlertDialog with the items 举报 and 分享, passing the chosen index straight into setSortMode. That keeps 0 as report and 1 as share, matching what setSortMode already does. The missing else branch will call PostHelper.report(postId, null), and the reason dialog and network call stay in that helper. Sharing will open a SharePostDialog whose ShareChannelListener hands the chosen channel to ShareUtil.shareLink. That means shareLink needs an overload that takes a channel, and I will check its other callers.

The tests belong in PostActionsTest, next to the reply, vote and essence cases. A small helper, more(detail, item), can click R.id.ab_action in the action bar's custom view and then click an item in the latest AlertDialog. That drives the real entry point a reader uses instead of calling setSortMode by hand.

For sharing, I open the first post through PostDetailTest.openFirstPost and pick item 1. Then I take the latest dialog's content view, walk the sheet's children, and click the one whose text equals R.string.label_tv_share_book_copy. The test asserts that the clipboard's first item is "/post/p001" and that the latest toast reads "链接已复制". The expected link is a bare path, which is probably what getShareLink produces against the test server; I should confirm that before relying on it. The loop casts every child of the sheet to TextView, so if the sheet's layout later gains a non-text child, this test will fail on the cast rather than on the behaviour. That trade-off is acceptable for now.

For reporting, I first log in as 13800000002, because a logged-out report only opens the login screen. I pick item 0, find the reasons list by R.id.item_list in the latest dialog, perform a click at position 1, and let TestApp.settle finish the background work. Asserting on the dialog alone would not prove a report was recorded. Instead the test reads the test server's /post/reports feed and checks the first entry: type "post", target "p001" and reason "2". The reason value shows that the list position maps to a one-based reason code. That mapping sits in PostHelper, and this test pins it so a silent off-by-one cannot slip through.

The class Javadoc will be widened to say that the post can be shared or reported through the action bar's more-menu. Alongside this, PostHeader starts rendering inside links and PostDetailTest covers them; that is a separate concern from these two tests.